If a version change is detected while a screen is in the background, the app tries to show the login-redirection dialog on a stopped screen. The dialog should instead appear once the user returns to that screen. Also, the service error dialogs need to behave sensibly when their screen is recreated, so they are closed rather than left behind or crashing the screen. Both cases need test coverage.

In ServiceErrorObserver, handleVersionChangedException launches a GlobalScope coroutine. That coroutine resolves DoVersionChangesInteractor from Koin's root scope, runs it, and then shows LoginRedirectionDialog with DialogFragment.show on the fragment manager. The other redirect path also uses show when a message is present. Because the interactor finishes asynchronously, the activity may already be stopped when the result comes back. A plain show commits normally, and after onSaveInstanceState that commit throws an illegal-state error. To fix this I will add the dialog through a transaction committed with commitAllowingStateLoss. The fragment manager then applies it when the activity starts again, and if the activity is destroyed the dialog is simply dropped. I prefer this over holding pending results or checking lifecycle state by hand, because it stays local to the two call sites and keeps their current behavior when the screen is started.

For tests, I want one case where a ProspectsLogin activity is set up, paused and stopped, a stale board B7 is stored, and a BOARD_ID_CHANGED error is shown. It should wait until the board becomes B2, then start and resume the screen and assert that LoginRedirectionDialog appears. A second case shows several error kinds: the ServiceErrors codes USER_NOT_FOUND, INVALID_PUBLIC_ACCESS_CODE, DEVICE_LIMIT_REACHED, DEVICE_DEACTIVATED and WARNING plus an unknown code, no-connectivity, empty response, HTTP 502 and socket timeout. It then recreates the activity and asserts that no DialogFragment survives. Restoring fragments after recreation needs no-arg constructors, so HttpErrorDialog gets default arguments. The other dialogs probably need the same check.